The licence details screen shows issue, from and to dates in the device's own time zone. The server sends instants at +0530, so the same licence can show 04-03-2015 in India and 03-03-2015 on a phone set to UTC. Dates should read as the source means them, on any device. Also, when a date arrives in some other form, such as a plain 2010-05-20, the screen should show it as given rather than failing. The licence type list has the same time zone problem.

Today DLInfo parses LicenceHelper.issueDate, fromDate and toDate with a pattern that expects a numeric zone. It then prints each parsed Date with a new dd-MM-yyyy SimpleDateFormat that uses the default time zone. The existing comment already admits this: the example shows as 04-03-2015 at +0530 but as 03-03-2015 at UTC. When parsing fails, the catch leaves the Date null. Passing null to format then breaks the screen for any record whose dates lack a zone, such as a bare 2010-05-20.

The fix is to pin each output formatter to GMT+05:30 so the calendar date matches the source. I could take the zone from the parsed string itself. But a Date keeps no offset, and the rest of the data comes from an Indian RTO, so a fixed +0530 is simpler and matches what the comment promises. For the null case I fall back to the raw LicenceHelper field rather than an empty string. Whatever the server sent is more useful than nothing. The same formatter fix belongs in ServerDataPlanAdapter. There I also set the description and raw validity before the parse, so a parse failure still leaves readable text behind.

Tests should run under a non-India default zone so the pinning actually matters. A record with plain yyyy-MM-dd dates should show "2010-05-20" for the issue date, "From : 2010-05-20" and "To : 2030-05-19". A +0530 stamp should show the +0530 calendar date. The other lookup-screen work in this round, the probe dialog's No button and the failure toast, is separate and needs its own checks.